Softmax and the sliding-window max give wrong answers when the inputs are all negative. Softmax on values like -1001 and -1000 should still give about 0.269 and 0.731, and a window holding only negative numbers should report its real maximum, not zero.

In softmaxInPlace the running max starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. When every entry is negative, max stays near zero and every exp argument is about equal to its entry. For -1001 and -1000 both terms underflow to 0, and the normalisation probably divides 0 by 0. Starting from Float.NEGATIVE_INFINITY lets the first real element win. Then the comment's promise holds: every exp argument is at most 0.

The sliding-window max has the same flaw. The out array is allocated with zeros, and the inner loop probably keeps the larger of out and each input, so a window of negatives reports 0. I could seed each output from the first element of its window. Filling the whole array with negative infinity before the loops is simpler and leaves the loop body untouched. Tests should check the negative softmax pair, that entries past n stay unchanged, and a two-channel case with one all-negative channel, expecting {3, -4, 3, -4}.